Phone screen tests have setup and helpers that only work by luck. The system property telling the app where the API is gets written only once per JVM, by whichever sandbox first starts a server. Links built from it, such as push, deep-link and share URLs, can therefore name a server that other sandboxes do not run. Every test also has to remember to clear the event bus by hand. The browser stub is copied between test files. Each test should start against its own sandbox's server, with a clean event bus, through one shared setup.

Right now TestHost.api lazily starts a StationApiServer and sets "europafm.api.host" once, inside that lazy block. The setting is JVM-wide, but Robolectric sandboxes each get their own TestHost and their own server. A later sandbox therefore keeps the first sandbox's address. Tests read that address back through Phone.station, and some build expected URLs from it, while other tests, such as ContestsTest, already use TestHost.api.url(). Separately, each phone test calls Phone.freshEventBus() after TestHost.start(), because tab hosts from an earlier test are still subscribed to EventBus and would take the next test's routing events. ContestsTest also has its own copy of Phone.installBrowser().

I'll have TestHost.start() set the property from api.url() on every call, and reset the bus there by unregistering everyone in typesBySubscriber and removing sticky events. I'll also move installBrowser into TestHost. I prefer this to keeping the Phone object, since a test that forgets one of those calls quietly leaks state. Phone.station goes away, and the tests use TestHost.api.url(), which now matches what the app reads. In this file that means dropping the bus call, using TestHost.installBrowser, and building the push and deep-link URLs from TestHost.api.url(). The existing tests should still check that the opened URLs match the current sandbox's server.